Pausing the lines screen or restarting station polling leaves a background timer thread alive each time, so threads pile up over repeated pause/resume cycles and restarts. Stopping polling should fully stop its background work, not just the refresh task.

Today the view model keeps only `pollingTask`. The restart path cancels the previous task, nulls it, and builds a new schedule via `timer.scheduleAtFixedRate(task, 0L, period)`; `LinesFragment` does the same cancel-and-null in `onPause` and `onDestroyView`. Cancelling a `TimerTask` only stops that task. The `Timer` that owns it keeps its thread waiting for more work. Since the timer probably comes fresh from each restart and nothing else holds it, every restart or pause probably leaves one idle thread behind.

I'll keep the timer next to the task in a `pollingTimer` field. I'll cancel it wherever the task is cancelled: in the restart before the new schedule, and in both fragment callbacks. That way its thread ends too. A cancelled `Timer` can't take new tasks, so restart has to keep creating a new one, which fits. Calling `cancel` on a timer that is already cancelled does nothing, so repeated pauses are fine. A test should check that after pause or restart the old timer no longer runs refreshes and that live timer threads don't grow across many restarts.